Anything outside the caller that wants to know whether loading a store's order lists worked has no way to hear about it today. `getLists` gives back an Observable or an error to whoever called it, and that's all. Other parts of the app, such as a status indicator or analytics, need a shared stream that reports each successful load and each failure, so they can react without owning the call.

Right now `getLists(storeNumber)` first asks `userManager` for the IDAM access token. If that fails, it returns `Observable.error` with the exception. If it succeeds, it builds a combined observable, and each emission is mapped through `combineLists` into `OrderListGroups`. The result only ever reaches whoever subscribes to that returned Observable, so any other observer can't tell what happened. I'll add a hot stream on the manager: a private `MutableSharedFlow<Result<OrderListGroups>>`, exposed read-only as a `SharedFlow`. I prefer this to a StateFlow because every fetch outcome is an event, and a stale value shouldn't be replayed to new collectors. I'll give it `extraBufferCapacity = 1` so that `tryEmit` from the non-suspending Rx `map` and from the early return can buffer a value instead of dropping it when collectors are slow. When no one is subscribed, the value is dropped, and that's acceptable.

On the token path I'll emit a failure only when `exceptionOrNull()` is non-null. A failed Result always carries an exception, so that's just a null guard. On the success path I'll emit inside `map` using `also`, so the groups are published and still passed downstream unchanged. Each emission of the observable therefore produces one success. Errors that happen later inside the Rx chain still don't reach the flow; that may need a follow-up. Tests should check that a token failure emits `Result.failure` with that exception and still returns an error Observable, and that each list emission emits `Result.success` with the same groups the subscriber receives.